The generated data-binding classes, starting with ListItemArticlesBinding, refer to the binding component type and the binding utility through unclear names: a type `android.databinding.j` and a class `android.databinding.k` with an overloaded method `凤凰佳影`. These names are not the data binding library's public API. Code that uses these bindings is hard to read, and it probably won't build cleanly against the real library. The binding classes should take `DataBindingComponent` and go through `DataBindingUtil`, the names callers actually use. Inflation, binding and tag checking must behave exactly as they do now.

Right now ListItemArticlesBinding's constructor and its component-taking `inflate` and `bind` overloads are typed on `android.databinding.j`. The component-less overloads get their default by calling `android.databinding.k.凤凰佳影()` with no arguments. The parented `inflate` casts the result of a five-argument `k.凤凰佳影(inflater, R.layout.listitem_articles, root, attachToRoot, bindingComponent)`. So one unclear method name covers two different operations, and only the argument count tells them apart.

I'll map each use by its arity. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(...)` with the arguments in the same order. Every `j` parameter becomes `DataBindingComponent`. I considered leaving the unclear names in place and adding wrappers, but that would keep two vocabularies alive. Direct use of the library names is simpler, and anyone reading the code recognises them.

The rest stays as it is. The constructor still calls `super(bindingComponent, root, 1)` and `mapBindings` with a count of 3. The parentless `inflate` still routes through `bind`. `bind` still compares the constant "layout/listitem_articles_0" against `view.getTag()`. Because the constant is on the left, a missing tag fails the check without a NullPointerException. A wrong or missing tag still throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. I won't touch any other methods that happen to share the name `凤凰佳影` for unrelated purposes. In ArticleTabHeaderBinding, for example, there is a private overload taking a HomeView and a field id, and renaming it would be a separate concern.

The same substitution is needed in HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding, and probably in the other generated bindings. Any caller that constructs a binding directly or passes a `j` instance still needs a look so it uses `DataBindingComponent`.

Tests should pin down four things. `bind` on a view tagged "layout/listitem_articles_0" returns a binding. `bind` on a view with a different tag or no tag throws with the exact message prefix. The component-less overloads use the default component. The parented `inflate` returns this binding type for this layout.